The callbacks that save player records to the cloud data store build their NCMBObject in a local variable named `error`. That covers world cheat, stage cheat, stage score, chapter cheat and user status. The name is misleading because the object is the record being written, not an error. It makes these callbacks harder to read and review. Each variable should be named after the record it holds, with no change in behaviour.

In MBaaSWorldCheatAddCallback the record is created as `new NCMBObject("UserWorldCheat")` and held in a variable called `error`. It gets `userId` plus the chapter, world, opened, cleared, scenarioPrologue, scenarioEpilogue and completeItem fields from the JSON. Then it is saved with `saveInBackground` using MBaaSWorldCheatAddSaveCallback. Nothing in that flow is an error. The name was probably copied from one callback to the next, and it sits awkwardly beside the `catch (JSONException e)` block, where a reader could easily think `error` was related. The same pattern runs through the sibling add and update callbacks.

I'll rename the variable in each method after the data class it builds: `worldCheat`, `stageCheat`, `stageScore`, `chapterCheat`, `userStatus`. A single generic name like `record` would also work. Matching the class name tells the reader at a glance which table is being written, and it stays consistent across the files. This is a rename of a local variable only. The keys, the JSON getters, the object-ID handling in the update variants and the save callbacks all stay as they are, so behaviour is unchanged. I still need to look through the remaining MBaaS callbacks for other `error` holders and rename them the same way. There is no new logic to test. A compile check and the existing save paths should show that the same fields still reach the same classes.